The organize dialogs (flatten, keyword, date, alphabetical, calendar and creator grouping) are indented with four spaces. That doesn't match the tab indentation used elsewhere in the project, so editors and diffs show them inconsistently. Reindent them with tabs, with no change in behaviour.

JFlattenDialog and its sibling subclasses of JOrganizeDialog all use four-space indentation. Each has a constructor that calls super with a localized title, adds a label (and, in the date, alphabetical and calendar dialogs, a combo box) to options, and calls ready(). Each also overrides groupOf. In JFlattenDialog, groupOf returns an empty array, which probably means no grouping level at all. The problem is purely whitespace. The project convention appears to be tabs, and these files stand out. I'll convert the leading indentation to tabs across the whole group of dialogs in one pass rather than file by file, so the family stays uniform.

Only leading whitespace changes. Statements, string keys such as "edit.flatten" and "organize.flattenInfo", and the continuation-line indent in JCalendarGroupingDialog's stream chain keep their structure. A behavioural test isn't meaningful here. I only need the build to compile and the dialogs to open as before. Other files in the set may need the same treatment, and I should check them too.